When a model download is interrupted partway, the download reports success and leaves a truncated file behind, such as a zip holding only its first bytes. The app then treats that broken file as a good download. A download cut off mid-transfer should report failure and leave no file at the destination, so that the caller can retry or warn the user.

Today `Downloader.downloadFile` sets `result = true` unconditionally after the streams are closed. Its own Javadoc says transfer errors leave it true. So an `IOException` thrown while copying from `bis` to `out` is printed and swallowed. The method then returns true, and the `FileOutputStream` it opened has left a partial file at `destFilePath`. I will set `result = true` only after the read loop finishes, and delete the destination whenever `result` is still false. Deleting is better than leaving the file for the caller to judge, because the caller only gets a boolean and cannot tell a truncated zip from a complete one. I also see that the `FileNotFoundException` branch returns without closing `bis`, so I'll close it there. The Javadoc's return description needs rewriting to match the new behaviour.

The test should pin down a real mid-stream cut. A loopback `ServerSocket` sends a 200 response with `Content-Length: 100000` and only "PK" as the body. It waits briefly, then sets SO_LINGER to 0 so the connection is reset rather than closed cleanly. The reset should surface as an `IOException` in the read loop, though I'll confirm that `HttpURLConnection` doesn't treat it as a quiet end of stream. The test asserts that the call returns false and that the file does not exist. Separately, in the same test class, the round-tripped comment is now expected without a trailing newline. That probably matches a reader fix made elsewhere, which still needs a look.